PPV cards in the presenter show stale state when they are recycled. A card for an item without start and finish dates can keep the progress bar from a previously bound item. A selected card can show its description text again after re-activation. Cards should display only what belongs to the current item.

In populate, the time labels (getTimePpv, getTimeNow) and getDuration are hidden up front. They become visible again only inside the branch that runs when both data.data.dt_start and data.data.dt_finish are non-empty. The progress view is not reset up front, and the comment admits that without dates those views keep whatever the last item left. A recycled card for a dateless item can therefore show an old progress bar. I reset the progress view to GONE along with the others, so that branch is the only place that turns it on, and I fix the comment to match.

setActivated calls populate again from the tag. That probably re-shows the description text even when the card is selected, which it should not. After repopulating, I hide getDescription_text when isSelected() is true. A test should bind a dated item and then a dateless one to the same card and assert that progress is GONE. It should also check that a selected card keeps its description hidden after activation.